The screen item view holder no longer fits the image helper's current API. It configures an `Image` with property-style assignments that the helper probably no longer accepts. It should use the helper's current way of setting crop, size limits and clip path. Each item must still show a cropped image with rounded corners above its text.

Today `ScreenItemVH` picks an `Image` from a URL, a resource, or a grey colour fallback. It sets `crop` to false, works out a corner radius of five density-independent pixels, and sets `maxWidth`/`maxHeight` to `imgW`/`imgH`. It then turns `crop` back on, attaches a rounded-rect `clipPathForCrop` of exactly `imgW` by `imgH`, and places the image with `CompoundPlacement.TOP`. Kotlin property syntax only works while the helper has a matching getter and setter. My guess is that the helper now exposes plain setters, for example ones that return the image or that have no getter, so these assignments have to become `setCrop`, `setMaxWidth`, `setMaxHeight` and `setClipPathForCrop` calls.

I keep the order of calls exactly as it is, including the early `setCrop(false)`, so behaviour does not change. The rewrite is only about calling convention, and it is not the place to tidy that oddity. Other callers of the same helpers need the same update. `HotelItemVH`, for instance, has to use the renamed `glide.load` arguments. A check should confirm that images stay cropped to `imgW` by `imgH` with rounded corners and still sit on top.